A spaced text view built from a layout shows its text with too many spacers: "AB" with a spacing attribute gets three spacers between the letters instead of one. The letters should be spaced exactly once, while getText still returns the plain, unspaced text.

In the constructor, originalText has the initializer "", and field initializers run only after super() returns. The text that the super constructor sets would be wiped by that initializer. To work around this, the constructor reads originalText back from super.getText(). That call returns what the view displays, which is probably already spaced during super construction. applySpacing() then spaces the spaced string a second time, which explains the extra spacers.

The cleaner fix is to stop the reset itself. If originalText has no initializer, the unspaced value stored during super construction survives, and the constructor only has to call applySpacing() once the spacing attribute is parsed. The letterSpacing initializer of 0 matches the default, so it does no harm. One edge case: a view built without any text may now leave originalText null. I still need to check that the text path turns that into an empty string. A test should build a FlipSegment from just a context and expect getText to return "". It should also build a spaced view with text "AB", expect getText to return "AB", and expect a length of 3, which means one spacer.